When a page in the web view dialog starts a download and no installed app can open that URL, the app crashes. A download with no handling app should simply do nothing, so an embedded page's download link can't take down the host app.

Right now WebViewDownloadListener.onDownloadStart builds an ACTION_VIEW intent with the download URL as its data and passes it straight to getContext().startActivity. The existing comment already admits that startActivity throws when no activity matches. Nothing catches that, so the ActivityNotFoundException escapes the download callback and probably crashes the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so an unmatched intent opens nothing.

I could resolve the intent against the package manager first, but catching the exception is simpler. It also avoids the gap between checking for a handler and launching it. I'm catching only ActivityNotFoundException so any other failure still shows up. I'll update the comment to say that nothing opens when no app matches. The popup layout's download listener calls startActivity the same way, so it needs the same guard. A test should trigger a download on a device or emulator with no handler for the URL and check that there is no crash. It should also confirm that when a handler exists, the intent is still launched.